The metrics service and the details screen talk to each other using bare numbers and a hard-coded action string. The service sends "loadInfo" as 0, 1 or 2 and passes status codes 10 and 11 to sendMessage. The activity decodes the same numbers on its side. Nothing ties the two ends together, so a change on one side can silently break the other. Both sides should refer to one shared, named definition of each value, and the behaviour must stay exactly as it is.

Today Metrics builds each broadcast with a serialized "object" and a "loadInfo" extra. On the first update after a start, loadInfo is 2 if the drawer flag was not yet set, which also sets loadDrawer, and 0 otherwise. Every later update sends 1. Around fetching the four ranges, it calls sendMessage(10) before the work and sendMessage(11) once all ranges are done. The receiver in DetailsBaseActivity reads loadInfo with a default of 0 and registers for the literal "com.example.amazonec2app.monitorservice". These meanings exist only in comments and in matching numbers on both sides.

I'll name the values where they are consumed. LOAD, UPDATE, LOAD_DRAWER, SHOW_REFRESH and HIDE_REFRESH go on DetailsBaseActivity, and Metrics refers to them. The action string becomes Metrics.BROADCAST_ACTION, owned by the sender. Putting every value in one new holder class would also work, but each value is more readable next to the code that reacts to it. The activity's default for a missing extra should be LOAD, and LOAD must keep the value 0 so behaviour doesn't shift. The constant values have to equal the old numbers exactly, because anything else that still uses literals would otherwise diverge. I'll search the rest of the project for remaining uses of 10, 11 and the action literal. A test should check that the first broadcast carries LOAD_DRAWER or LOAD, later broadcasts carry UPDATE, and the refresh messages bracket the fetch.